The mask-based constructor of KeyCloakTokenEntity delegates to the full constructor with one long call. In that call every conditional carries an explicit cast on its null branch, which makes an already dense line harder to read and review. Tidy that delegating call so it reads clearly. Which fields get nulled for which mask bits, and the resulting entity, must not change.

The secondary constructor takes a mask and passes each argument through a ternary. When the matching bit is set (1 for id, 2 for accessToken, and so on up to 1024 for refreshTokenExpirationDate), that argument becomes null. Otherwise the given value passes through, and a trailing 0 goes last. Each null branch currently has a cast such as (Integer)null or (String)null. Those casts add nothing. The other branch of each ternary is already a reference of that type, so the expression takes that type from it, and a bare null fits. Because the types of the argument expressions stay the same, the same target constructor should still be chosen, with no ambiguity.

I'll just drop the casts and leave the bit checks, the argument order and the trailing 0 alone. The comment above the call already documents the mask, and it stays accurate. Nothing else needs to change. A test should build the entity through the mask constructor with a few masks, including the comment's example of 6, which nulls only accessToken and expiresIn. It should check that exactly the flagged fields are null and that the rest keep their values.